The browser fragment's state observer is generic and casts every incoming value to the old browser state type. It throws if anything else arrives. It should observe service messages directly and pass service state updates on to the fragment. All other messages should be ignored, not crash.

Right now BrowserStateObserver<T> takes any T and force-casts it to BrowserState?. A value of any other type throws. Null and non-Message states fall through silently. Only BrowserState.Message launches HomeBrowserMessageCoroutine, using the wrapped message. The state source now emits ServiceMessage, so that unchecked cast is the weak point. I'll make the observer a concrete Observer<ServiceMessage>, which lets the compiler reject a wrong type instead of the cast failing at runtime. On ServiceMessage.ServiceState I launch the coroutine in the fragment's scope and pass the value itself, not an unwrapped field. An else branch makes every other message a deliberate no-op.

HomeBrowserMessageCoroutine must change its constructor to accept the ServiceState, and wherever this observer is registered needs updating now that the type parameter is gone. Both changes are probably in other files. A test should check that a ServiceState triggers exactly one launch with that same instance, and that any other ServiceMessage does nothing.